The nullability annotations on UserProfileChangeRequest and its builder carry unclear names, o0_2 and q0_2 from package r. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So Kotlin sees platform types, and misuse such as passing null where it is not allowed, or dereferencing a getter that can return null, goes unflagged. Nullability should be expressed with the standard AndroidX annotations that tooling understands. Every member keeps the same meaning it has now, and runtime and parcel behaviour stay exactly the same. The same cleanup should apply to the sibling auth classes.

Throughout this class, @o0_2 marks things that are never null and @q0_2 marks things that may be null. The CREATOR field, the Parcel argument of writeToParcel, the result of build() and the builder returned by the setters all carry @o0_2. The displayName, photoUrl and photoUri fields carry @q0_2, as do the constructor's string parameters, the getters and the setter parameters. The meaning is consistent. The constructor turns an empty or null photoUrl into a null photoUri through TextUtils.isEmpty. The setters treat a null argument as a request to mark the value for removal. So the nullable markings match what the code accepts and returns.

The trouble is the names. Static analysis and the Kotlin compiler recognise nullability only from a known set of annotation types, and o0_2 and q0_2 in package r are not among them. The contracts are written down, but nothing acts on them. Callers get no warnings, and Kotlin treats every one of these members as a platform type.

I plan to swap each annotation for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping every position exactly where it is. Here the file already imports the two r types, so I replace those imports and use the short names. Some sibling classes, such as PlayGamesAuthCredential and FacebookAuthCredential, write the annotations fully qualified, and there I keep that style and just change the qualified name. I considered keeping the r types and teaching lint to treat them as nullability annotations. That needs custom configuration and does nothing for Kotlin callers. Moving to the AndroidX pair is the standard Android choice and needs no extra setup beyond the dependency, which I still need to confirm is on the module's classpath.

The key risk is mixing up the mapping. I must check that o0_2 always becomes NonNull and q0_2 always becomes Nullable, with no spot flipped. A flip would be worst on setDisplayName and setPhotoUri, whose null arguments are meaningful. A wrong NonNull there would tell Kotlin callers they cannot clear a value. The x50 parcel annotations, their getter names and ids 2 to 5, the p50.a_2 markers on the builder getters and all method bodies stay as they are. Parcelling, the photoUri rebuild and the remove flags are unaffected.

The same swap belongs in GithubAuthCredential, FacebookAuthCredential, PlayGamesAuthCredential, ActionCodeSettings and probably other classes in the module. Once they are done I want to search for any remaining use of r.o0_2 or r.q0_2. Mixed annotations would leave the public surface inconsistent. Whether the r types can then be removed depends on whether anything else still refers to them, and that still needs a look.

Since behaviour must not change, tests should pin down what already holds. Writing a UserProfileChangeRequest to a Parcel and reading it back should preserve displayName, photoUrl and both remove flags. An empty or null photoUrl should read back with a null getPhotoUri. On the builder, setDisplayName(null) and setPhotoUri(null) should set their removal flags, and build() should give a null photoUrl when the URI is null. Beyond that, the module should compile and lint cleanly. A small Kotlin call site would confirm that getDisplayName is now seen as nullable and build() as non-null.